Several procedures carry leftover clutter that makes them harder to read. The chat-with-Helper procedure declares a local `r_1` that is never used. Pattern-binding variables in `instanceof ServerPlayer` checks have numbered names like `_plr0`, `_plr1` and `_serverPlayer13`. The wanted result is consistent, plainer naming and no dead locals, while every procedure behaves exactly as it does today.

In the Helper chat procedure, `r_1` is set to 0 right after the null guard on `entity` and `text`, and nothing reads it, so I drop it. The `end_is_near` advancement check binds the player as `_plr0`. That binding only lives inside its `else if` condition and branch, so I rename it to `_plr`. It is still worth checking that no enclosing scope already declares a `_plr`, because that would not compile. The branch keeps sending the same chat message.

The same cleanup goes across other procedures. In the amnesia recipe awards, each `if` has its own pattern scope, so one `_plr` name works in all of them. In SetHome, each binding sits inside a separate assignment expression. In the dimension-leave teleport, the bindings sit in sibling arguments whose scopes do not overlap. The existing `_serverPlayer` binding in the outer `if` stays as it is. Behaviour does not change, so a test only needs to confirm the project still compiles. A quick smoke check of the Helper reply when `end_is_near` is already done would also help.